GameFlowTest taps number-board sticks using raw screen coordinates like 25 + 210 + 35, 410 + 70. Only PuzzleTest knows the board layout and has helpers for it. Flow tests should name sticks by slot and stick index, so they read clearly and follow the layout if it moves.

PuzzleTest keeps the stick layout to itself. It holds the per-stick centre offsets in a slot 70 wide, with the board at 25,410 and slots 105 apart. Slot 1 is the operator, whose only movable stick is the vertical one at 25 + 140, 410 + 70. GameFlowTest repeats that arithmetic by hand, with comments like "picks up the middle stick of the 8" explaining what the numbers mean. If the layout changes, those copies drift apart.

Both test classes extend GameTestBase, so I'll move the offset tables, tapStick and tapOperator up into GameTestBase. The helpers become package-visible and the tables stay private. PuzzleTest then loses its private copies, and GameFlowTest's literal taps become tapStick(2, 6) and tapOperator(). That is the same point, since 25 + 2·105 + 35 and 410 + 70 give the middle stick of slot 2. No behaviour changes. The existing flow tests on the pickup count, reset and sound should pass unchanged, which shows the coordinates still match.